The reminder item still reads the journey's endpoints and time through the old origin/destination accessors. The journey and connection model is being renamed around departure and arrival, so this item must follow. It should keep showing the same title, second subtitle, accessibility text and "date, time" subtitle against the renamed API.

Right now ReminderItem gets its title, its spoken description and getSubtitle2 from data.journey.getOrigin() and getDestination(). The time in the subtitle comes from formatTimeOption applied to getOrigin().getTime(). Across the codebase the journey and connection model is moving to departure and arrival naming, the same way other views now read getDepartureStop and getArrivalStop. So the old calls no longer match the model. I'll map origin to getDeparture() and destination to getArrival(). For the time I'll use getDeparture().getDepartureTime() with AppUtils.formatTimeOfDay, which probably takes that time value the way formatTimeOption took the old one. I'm keeping the false argument the same.

The date half of the subtitle already reads data.journey.getDepartureTime(), so it stays as it is. The board/leave text that follows also stays. A test should check that the title matches the departure location name and that getSubtitle2 matches the arrival name. It should also check that the subtitle's time equals the departure stop's departure time and still follows the "date, time" form.